The code-based enums such as PaymentType carry parameter names like iValue, request, param1 and param that say nothing about what is passed. The same boilerplate repeats in ResponseCodes and ProductPeriod. Make the names describe the value, and simplify the lookup, while keeping behaviour exactly the same.

Right now PaymentType.fromInt copies values() into a local array before looping, then returns the first constant whose getCode() matches, or null. Per the Javadoc, that means null for anything outside 1 to 3, including 0. The other methods work but use parameter names that hide intent: isEqual takes request, setCode takes param1 and setDescription takes param. I want every one of these to be called code or description. For the setters this shadows the fields, so the assignments have to keep this.code and this.description. I will loop over values() directly, since the local array adds nothing.

ResponseCodes and ProductPeriod share the same shape, so I will edit them the same way to keep the three consistent. A shared helper or interface is possible, but that is a bigger refactor than renaming. Public signatures do not change, so callers need no edits. A test should pin fromInt for each defined code, null for 0 and out-of-range values in PaymentType, ProductPeriod.fromInt(0) returning Daily, and isEqual and the setters still updating the fields.